There are two density helpers, DensityUtil and DensityUtil2, each with its own dp/sp conversion method names. Callers use either one at random. Price spans and layout sizing should all go through a single helper with one naming style, so conversions stay consistent and easy to find.

BargainDialog enlarges the first character of the price to 40dp with an AbsoluteSizeSpan in pixel mode. It gets that pixel value from DensityUtil2.dpToPx. Other adapters do the same kind of conversion through DensityUtil2.sp2px, DensityUtil2.spToPx, DensityUtil2.dp2px or DensityUtil.dp2px. Some files import both classes. I'm standardizing on DensityUtil with dpToPx and spToPx, so here I only change the import and the call. The arguments stay the same (context, 40.0f), the span range stays 0..1, and the false dip flag stays. The result should stay the same as long as DensityUtil.dpToPx computes dp the same way DensityUtil2.dpToPx did. I still need to check that, including how each one rounds.

The sibling adapters need the same treatment. I also need to find any remaining DensityUtil2 or dp2px/sp2px callers elsewhere before DensityUtil2 can go. A test should check that dpToPx(context, 40f) gives the same pixel value the old helper gave at a few densities.